The countdown screen's binding class, like several sibling binding classes, is written against a data-binding API whose names are unclear: a component type called e.k.e_2 and single-letter methods such as b, t, l, f, g, o and j. This makes the class hard to read and maintain, and it probably does not line up with the androidx data-binding library's ViewDataBinding contract. The class should use the standard androidx.databinding names throughout so it reads and behaves as a normal generated binding, with unchanged runtime behaviour.

Today CountdownBinding's public constructor takes an e.k.e_2 component and calls ViewDataBinding.j with a count of 7 and sViewsWithIds to fill the bindings array. The private constructor casts slots 0 to 6 to the right view types, tags the root and then calls g(). The class overrides b(), t(), l(), f() and g(). As far as I can tell these stand for executing bindings (clearing mDirtyFlags), setting a variable (always returning true), field-change handling (always false), pending-binding checks (mDirtyFlags != 0) and invalidate-all (setting mDirtyFlags to 1, then calling o()). The names carry no meaning, and if the base class exposes the androidx names, these @Override methods probably do not resolve against the real abstract methods.

I am renaming to the real contract and leaving the bodies as they are. The component parameter becomes androidx.databinding.DataBindingComponent. j becomes mapBindings, g becomes invalidateAll, b becomes executeBindings, t becomes setVariable, l becomes onFieldChange, f becomes hasPendingBindings, and o becomes requestRebind. The doc comment that mentions f() and b() has to follow the new names. Adding adapter methods that forward to the old names would be smaller, but it keeps the unclear API around, so I am not doing that. The same rename applies to PlanCustomBinding, LoginBinding and ProductItemBinding2. CountdownBaseBinding's constructor signature and any callers of the old names still need a look.

The behaviour has to stay exactly as it is. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that setVariable returns true for any id, that onFieldChange returns false, and that the root view's R.id.dataBinding tag points to the binding instance.